Several views build colours and constants from raw literals such as 0x00000000, 0xFFFFFFFF, -1, and bare integers like 8 or 34. Readers have to decode what each one means. Replace these magic values with their named equivalents so the intent is obvious, while keeping behaviour the same.

In CalendarSelectDialog's onCreateView, after requesting FEATURE_NO_TITLE, the window background is set to a ColorDrawable built from 0x00000000. That is fully transparent ARGB, but a reader has to work that out from the hex. Color.TRANSPARENT has exactly the same int value, so swapping it in makes the intent plain without changing rendering. It needs an import of android.graphics.Color. A custom constant in the project is not worth it, because the framework already names this value.

The same pattern appears in other views: LoadingView, NavigationPopupWindow, JPIPulldownButton and PopupWindowShop use transparent backgrounds, and white is written as 0xFFFFFFFF or -1 in some places. Those sites should change together so the codebase stays consistent. PopupWindowShop uses 0x0000000, which has one fewer digit but is still zero, so it is also transparent. Bare ints like the fling direction 8 and the dimension key 34 probably deserve their existing named constants too, but I still need to check those names before relying on them. There is little to test beyond confirming that the dialog background still renders transparent.